The settings screen's view setup is hard to follow. The local variable names don't match the view ids they are bound to: one row is held in a variable named after a different id, and a second variable exists only because of that mix-up. A comment has to explain it. The click handler also makes throwaway string locals just to pass a URL into an intent. This is a cleanup with no change in behaviour. Every row should still respond to taps and open the same page, and the code should read so that each variable plainly matches its view.

Right now `initView` binds `R.id.rv_ys` to a variable called `rv_yinsi`, and binds `R.id.rv_yinsi` to `rv_yinsi2`. The comment above them exists only to warn about this. Each variable gets `setOnClickListener(this)`, and the switch in the click handler dispatches on ids, not variable names. So behaviour is correct, but the names get in the way. Each binding also carries an explicit cast like `(ImageView)` or `(RelativeLayout)`. The generic `findViewById` probably makes those casts unnecessary, assuming the project compiles against an API level where it returns `<T extends View>`. I'll confirm that before dropping them.

The fix is to name every variable after the id it holds: `rv_ys` for `R.id.rv_ys` and `rv_yinsi` for `R.id.rv_yinsi`. That removes `rv_yinsi2` and the comment. I could keep the old names and just move the comment, but names that match ids remove the need for any explanation. I also want each listener registration to stay on the same view as before. The view under `R.id.rv_yinsi` and the one under `R.id.rv_ys` must both still be registered, just through their renamed variables. In the handler, `protocolUrl` and `protocolUrl2` are each used once, so I'll pass the literals straight to `intent.putExtra("url", ...)`. The `R.id.rv_user` and `R.id.rv_ys` branches keep their exact URLs and still call `startActivity(intent)`.

Nothing outside this method and the handler should need to change, because ids and layout stay the same. The casts are the one thing to verify by compiling. A test should check that tapping each row (back, version, user agreement, the `rv_ys` page, app details under `rv_yinsi`, about, feedback) still triggers its branch. The two web rows should start the intent carrying 75.html and 76.html respectively. The main risk to guard against is a swapped or missed listener after the rename.